Icons ignore the shared color filter set on BaseIcon. Each icon class reads only its own static filter, so when that filter is null the paints draw unfiltered and a globally set tint never reaches them. Each icon's own filter should win when set, and the shared one should apply otherwise.

Right now applyPaintOps in MultiPathIcon resets fillPaint and strokePaint, then sets a color filter only if colorFilter21 is non-null. BaseIcon.colorFilter is never consulted. The Javadoc on colorFilter21 even says null leaves both paints unfiltered. The same pattern repeats in many sibling icons with their own fields (colorFilter8, colorFilter24, iconColorFilter, and others), so a single global tint has no effect anywhere. I want a fallback: take the class's own field when it is non-null, otherwise BaseIcon.colorFilter. I keep the per-class override rather than dropping it, so existing per-icon tints still win. Because reset() clears the filter, the choice has to happen after every reset, as it does now.

If both filters are null, nothing is set, which matches today's behavior. The colorFilter21 doc needs rewording, and every sibling painter needs the same edit. A test should cover three cases: a per-class filter set, only the shared filter set, and neither set. In each case it should check the filter on both paints.